The pattern pack screen has two problems. When the pattern list request fails, the spinner stops but the screen is left blank with no empty_view, so there is nothing to prompt a retry. When the server answers with an empty result list, the screen probably crashes. A failed request should show empty_view again, and an empty result should leave the grid empty without errors.

Right now loadPatterns hides empty_view before it posts type=patterns. In onFailure it only calls refreshLayout.setRefreshing(false). So after a server error the user sees an empty screen with no panel to act on. On success, once the body parses, the code checks only that AppUtils.selectedCategory and adapter are non-null. It then reads getResult().get(0). A response like {"result":[]}, or one with no result, probably throws there. The fix is to make onFailure set empty_view back to VISIBLE, matching the offline branch. I also tighten the success guard so the result list must be non-null and non-empty before indexing. In that case the adapter keeps its current items, just as it does when the body fails to parse. I update the Javadoc to say that a failed request shows empty_view again.

The shape and sticker screens get both fixes, the frame screen gets the tighter guard, and the font, background and water screens get the failure panel. The test should use a local stub server in two ways. A 500 response should leave the retry panel visible. An empty result array should leave the shown list's adapter at zero items on the frame, pattern, shape and sticker screens.